The Weibo share success toast in WeiboShareListener passes a raw integer resource ID to ToastUtil.makeText, and toasts across the app's feed-detail and sync tasks do the same. These literals break silently whenever resources are regenerated. Point every one at its named string resource instead.

Right now onComplete in WeiboShareListener calls ToastUtil.makeText with the bare number 2131361962, then reports share event 2 through the third-party login helper. That number is only correct as long as the generated R table keeps the same layout. Adding or removing a string can shift it, and the toast would then show the wrong text or fail at runtime. I'll replace it with R.string.show_shareok and add the com.eldano.sportsman.R import. I'm not changing the reportShareEvent(2) call or when it runs.

The same pattern appears in the delete, favorite, praise, report, unfollow, comment, record sync and WeChat share classes, so I'll convert those too. Each one needs the R import, and each literal must be matched to the right name, such as show_delfailed or show_reportok. A test should check that a successful Weibo share shows the show_shareok text and still reports code 2.